Several local variables in the scheduling dialog and nearby code carry numbered placeholder names like timeRangeMinutes1, dataJson1, p1 or cardMap2. They say nothing about what they hold, which makes the checks harder to read and review. Rename them to describe their contents, with no change in behaviour.

In ChooseScheduleTimeDialog the duration check calls getTimeRangeMinutes with the end and start times. The result goes into timeRangeMinutes1, which is compared inclusively against mMinTimeRangeMinutes and mMaxTimeRangeMinutes, logged on failure, and causes a return of -5. The trailing "1" suggests a second range variable that does not exist, so a reader has to work out whether this value is a range or a length. Calling it durationMinutes matches the comment above it, which talks about the length being measured. The comparison, the log text and the -5 return stay as they are.

The same cleanup applies elsewhere. Banner's touch listener parameter p1 becomes event. In ConsultantConversationDiffCallBack, oldItem1 and newItem1 become oldSchedule and newSchedule. Other placeholders get the same treatment: dataJson1, cardMap2 and callback1. These are purely local renames, so no test changes. The build compiling and the existing behaviour staying the same are enough, though I still need to check that each local has no other references.